Several helper methods in ServiceHelper store a result in a local variable and then immediately return that variable. Examples are the WSDL string built from the definitions writer, the web service policy configuration fetched from the MBean, the OWSM policy object collection read from the session, and the policy looked up by ID. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return these values directly, with no change in behaviour, so the helpers read more cleanly.

Right now each of these methods computes a value, assigns it to a local, and returns it on the next line. The WSDL writer method does this with out.toString(). The policy configuration getter does it with mbean.getWebServicePolicy(serviceref), and it also has a stray blank line before the return. getOwsmPolicyObjCollection does it with the cast session attribute. The policy-by-ID lookup does it with pmMbean.getPolicyByID inside a try block. None of these locals is read again or changed, so each is a pure "declare then return" pattern that linters flag. I'll fold each expression straight into its return statement. I'm not extracting anything or reworking the methods, because the goal is only to clear these warnings with the smallest edit. UIHelper has the same pattern with StageTypeContext, so that gets the same cleanup for consistency.

On edge cases, evaluation order and exceptions stay the same. In the try block, any RuntimeException from getPolicyByID still reaches the existing catch, because the call is still inside it. The unchecked cast on the session attribute still happens at the same place, and a null attribute is still returned as null. The declared return types are untouched, so callers need no changes. No new test is strictly needed. The existing tests around WSDL generation, policy lookup and error handling should keep passing, and that confirms the behaviour is unchanged.